The QR-decoding tasks built on WeakAsyncTask each override the background and result hooks under different names: decodeInBackground/onDecodeResult, doInBackground5/onPostExecute5, decodeQrCode/handleResult, and others. That makes the shared base hard to follow and easy to mis-override. Every subclass should use one consistent pair of hook names.

In this activity the decode task subclasses WeakAsyncTask and overrides decodeInBackground, which calls QRCodeDecoder.syncDecodeQRCode on the bitmap. It also overrides onDecodeResult, which returns early if the activity is finishing, otherwise calls super and builds the option list. Other activities implement the same two hooks under other names, so the base class probably no longer exposes one stable contract. I'm settling on runInBackground and onTargetPostExecute everywhere. These names say what the hooks do for a weakly held target without suggesting QR decoding, and they avoid clashing with AsyncTask's own doInBackground/onPostExecute.

Here I only rename the two overrides and the super call. The isFinishing guard and the body stay as they are. The base WeakAsyncTask still needs a look so that it declares exactly these abstract/overridable methods. If it doesn't, the @Override annotations won't compile. ScanActivity's javadoc mentions the hooks and should follow the rename. A test should check that a decoded result reaches onTargetPostExecute and that nothing is shown once the activity is finishing.